The app's pages and views call a URL helper named UrlUtils2 from the common util package to build image URIs and share links. We want every caller, including the supply identity auth page, to use the standard UrlUtils helper from that same package instead. That way there is one URL utility to maintain, and portraits and share links all resolve the same way.

In this page, the verification callback handles a successful status by storing the result and loading the portrait into imgIcon. It builds the URI with UrlUtils2.toUri, passing the portrait path and AppConstants.PORTRAIT_SIZE. Other screens use the same helper: MyStoreView and StorePage call both toUri and resolveUrl on it, and OrderAppealPage calls toUri. Those files are moving to UrlUtils with the same method names and arguments. Here I only need to swap the import and the one toUri call. The argument order, the placeholder and error drawables, and the name and ID card text stay exactly as they are.

I'm keeping the call shape the same rather than reworking how the portrait URL is built. The other screens keep their signatures too. I still need to confirm that UrlUtils.toUri accepts a string plus a size or prefix argument, and that its result matches the old helper's for null, empty and already-absolute portrait paths. A test should pin down that toUri on UrlUtils gives the same URI as before for a relative portrait path with PORTRAIT_SIZE. It should also check that a null portrait still falls back to register_ico_head.